There is no check that the About Us screen, opened from the settings screen, shows the app version in readable wording. That label should read "Version 2.0.6". Without a test, a broken or raw version label could ship unnoticed.

The settings test class already opens the settings activity and follows taps to the screens they start, for example checking that a history entry starts BrowseHistoryActivity through the shadow's next started intent. The about-us entry, tv_about_us, gets no such check. Nothing confirms what AboutUsActivity shows in tv_version. I want a test that reaches that screen the way a user does: tap the entry in settings, take the intent that was started, and build AboutUsActivity from that intent. Building the activity directly would skip the navigation.

The assertion should compare the full text, "Version 2.0.6", so it catches both a missing prefix and a wrong version string. Layout could depend on the screen, so I pin the qualifiers to w360dp-h640dp-xhdpi. I use MainLoop.tap for the click, probably to match how the other tests drive taps. If the version changes, this expected string will need updating. No production code needs to change for the test.